Several screen tests reset the same shared static state (the chat socket's subscribed flag and reconnect count, plus Registry's handlers and queues) each in their own teardown, and they do so unevenly. Some skip sentTasks or logQueue, and some skip the Registry entirely. One consistent reset is wanted, so that no test leaks state into the next.

Today OnlineRig's teardown sets SocketManager.subscribed to false and reconnectCount to 1, then clears Registry.handlers, pendingTasks, sentTasks and logQueue. MainScreenTest and LiveEventTest copy that same block by hand. FightPageTest leaves out logQueue. UpdateTest clears only handlers and pendingTasks. AdsTest resets only the socket fields. Every one of these tests opens the main screen, and its home tab's chat socket is what sets these fields, so the gaps can make results depend on test order. Not every test builds a rig, so I am making this a public static resetShared on OnlineRig rather than an instance method, and the rig's own teardown calls it too.

MainScreenTest needs care. It puts saved handlers back after clearing, so the shared reset has to run before that putAll. LiveEventTest and FightPageTest sit in other packages and need the OnlineRig import. The SocketManager imports, and the Registry import in UpdateTest, become unused and should go. Running the suite in varied orders should confirm nothing leaks.